The join-flow and login pages keep their ViewPager2 reference only in a field that newInstance sets. When the system re-creates one of these fragments, that reference is null, and tapping the next button crashes. A re-created page should still be able to move its host pager.

Right now JoinTakePhotoFragment, like most of its sibling pages, has a private `pager` field. Only newInstance sets it, and it never goes into the arguments Bundle. When the framework re-creates the fragment from its arguments, `pager` stays null, so any `pager!!` use throws. A ViewPager2 can't go into a Bundle, and making every fragment look up its host through a shared activity or parent would be a bigger rework. Instead I'll give the field a custom getter. It returns the stored value when newInstance set one. Otherwise it walks the view's ancestors and returns the first ViewPager2.

I'll put that walk in a shared `View.parentPager()` extension and use the same getter on every join page and on LoginByPwdFragment. Their doc comments change to match. The lookup only works once the view exists and is attached. Before onCreateView, or after the view is destroyed, `view` is null, so `pager` is still null there. A test should re-create a page without newInstance, tap its button, and check that the pager's currentItem changes.